Finishing a polygon outline with a double-click in the line-segment editor adds the final point twice, because a real double-click delivers two presses at the same spot. The finished segment gets a duplicate vertex. A double-click should add exactly one vertex and then close the segment.

Right now, mousePressed in LineSegEditorDrawPolygonMode adds a vertex on every press. The first press opens the outline, and each later press closes an edge that ends at the pressed point. A real double-click sends a press with click count 1 and then a press with click count 2, so the same location goes in twice. The later handler that finishes the outline on click count 2 relies on its location already being the last vertex. That assumption holds after the first press alone. I could remove repeated consecutive points when finishing, but that would also merge points the user placed on purpose. It is simpler to stop the second press itself from adding anything.

So, after the existing cancel check, mousePressed returns early when getClickCount() is 2. The finishing code stays as it is, with pushUndoStack called just before the add so one undo removes the whole segment. Only its comment changes, to say the first press supplied the vertex. The test should replay a real double-click: a press with count 1, then one with count 2, at the same point. It should then check that the new line has four points, not five.